The count of days on which the app was used comes out too low. Launches shortly before the start of today fall into the same day bucket as launches made today, so two distinct days count as one. Each day should count once, whatever its launch times. The count must also reach the caller's callback after loading, now that the repository base has changed.

`requestAppUsageDays` turns each launch timestamp into a day index, `(it - todayStart) / (1000 * 24 * 3600)`, and counts the distinct indices in a set. Kotlin's `/` on longs truncates toward zero. So an offset of −1 h yields 0, the same as +1 h or +5 h, and everything from the 24 hours before `todayStart` merges with today. Only further back does the index go negative. Using `Math.floorDiv` with a long divisor (`1000L * 24 * 3600`) rounds down instead, so −1 h maps to −1. I am fixing the comment to say this. Taking an absolute value or shifting the offsets would only move the problem around. Floor division is the plain definition of "which whole day".

The repository base now lives in `BaseRepo`. There, `execute` only returns a `Resources` off the main thread, so inside `launch` its value would probably be dropped after the loading callback. `runSafely(callback)` delivers it. `DayClock` and `Resources` also move to new packages, so the imports need updating. A test should pin down several things: launches 1 h before and 1 h after today's start count as two days, several launches on one day count once, and the callback gets loading first and then a success.